When DatePickBottomDialog opens with a preset date, the day picker ignores the preset month and year. In a leap year, for example, February shows the wrong number of days until the user scrolls the month. The dialog should open with a day list that fits the preset year and month, with the preset day selected.

Today the dialog's setup gives dayPicker its max, min and displayed values from whatever `days` already holds, then selects dayIndex. Nothing recomputes `days` for the year and month that setTimes supplied. The list only follows the calendar after valueChangeListener fires. That is why the test currently had to set monthPicker to 1 and call onValueChange by hand before checking that a leap-year February has 29 days. The fix belongs in setup: before selecting dayIndex, call refreshDays with the parsed years[yearIndex] and months[monthIndex]. This reuses the same path the listeners use, so the initial list and later scrolling follow one rule.

I am not sure yet whether refreshDays clamps dayIndex when the preset day is past the month's end. I will check it. The test should preset February 10 of a leap year without touching the month picker. It should then assert that days has 29 entries and that the selected value shows "10". It should keep the existing step where moving to the next year gives 28 days.